Several for-each loops across the DICOM overlay and layer classes copy the loop variable straight into a second local and then only use the copy. This adds noise, two names for one value, and makes the loops harder to read. These loops should be tidied so each one uses a single variable, with no change in behaviour.

Right now each affected loop declares an iteration variable such as myLayerObject, group1 or anOb. Its first statement assigns it to another local (il, gr, oo), and the body only ever refers to that second name. The same pattern appears in MultiSliceObject and StudyLayerObjects. Sometimes the copy is a wider type: an ImageLayer taken from ImageLayerObjects elements, a List<dicomTLV> from a Vector, or a raw Vector. I will declare the loop variable directly with the name and type the body already uses. That leaves every statement inside the loops untouched and avoids renaming usages throughout the bodies.

For-each allows the loop variable to be a supertype of the element type, so the widened declarations still compile. I keep final where the old copy had it. The null check on il and the instanceof test on oo stay as they are. Nothing else should need to change. A compile plus the existing tests should confirm this, and a useful one pins down that the layer lookup still skips null entries and returns the layer whose study layer equals the argument.